In startGameSetup, two locals have misleading names. One is called colorKey but holds the user team's division, and the other is a bare n that holds that division's tier rank. This makes the home/away decision hard to follow. Rename them to say what they hold, with no change in behaviour.

startGameSetup reads the user team's `period` field from `league.teams[league.userTeam]` and stores it as colorKey. It then indexes `league.tierRanks` with that value and stores the result as n. A random bit picks which of ids 30 and 31 is home. userIsHome is set by comparing n against 2 or 1, to match the homeTier chosen in that branch. The name colorKey suggests a palette lookup, yet the value is used as a division index into tierRanks. The name n says nothing. A reader could easily misread the tier comparison.

I'm renaming them to userDivision and userTier. This is purely a local rename, so nothing outside the method has to change. I'm leaving the odd `period` field name alone because other code probably depends on it and it needs a wider look. Behaviour must stay identical. A check that userIsHome still matches homeTier for both random branches would pin that down.